The F40 settings page imports ToastHelper, DensityUtils and DebugLog from scattered packages that differ from file to file across the device screens. These helpers should come from the shared com.mitenia.utils package, as the other imports already do, so every screen uses one copy of each.

Right now the F40 settings activity pulls ToastHelper from com.mitenia.main.core.base.util, DensityUtils from helper.base.app.view.util and DebugLog from logging.core. The sibling screens (F041 settings, F40 custom buttons, the F43/F45/F51/F53 home fragments, the OTA activity) each import the same class names from yet other packages. That probably means several near-duplicate copies exist. The common home is com.mitenia.utils, which already supplies LogUtils and ToastUtils here.

I'm only retargeting the three imports in this file. The call sites stay as they are, since the simple names don't change. Moving the classes themselves, or adding wrappers in the old packages, is handled elsewhere in the consolidation. I still need to check that the com.mitenia.utils versions expose the same static methods and signatures this activity calls, such as the DensityUtils conversions and the DebugLog methods. A successful compile plus a quick run through the settings page, where a toast fires and the density-based layout is visible, is the check that matters.